The Parcelable creator for MessageFilter, and the sibling creators for Strategy, NearbyDevice, NearbyDeviceId, NearbyDeviceFilter and BleFilter, have single-letter class names and cryptic method names (f, a, ij, nQ). That makes them hard to find, read and maintain. Each class and its methods should get a descriptive name that says what it does. Parcel behaviour must not change at all.

Today the MessageFilter creator is a class named f. Its static a writes field 1, a typed list from akP(), and field 2, a typed list from akR(), along with the later fields. ij reads the parcel back and throws ParseException on overread. nQ allocates the array. createFromParcel and newArray just forward to ij and nQ. None of these names tells a reader anything, and the creator classes for the other parcelables follow the same pattern. I rename the class to MessageFilterCreator and the methods to writeToParcel, readFromParcel and createArray, and I give the sibling creators the same scheme so the package reads consistently. The other obvious option is a doc comment on each method, but that would leave every call site opaque.

Field numbers, read and write order and the exception text stay exactly as they are. This is a pure rename. The static writer is package-visible, so anything that calls f.a, for example MessageFilter's own writeToParcel or its CREATOR field, probably refers to the old name and needs a look and an update. Comments that mention ij or hT must be rewritten too. A round-trip test that writes a MessageFilter, reads it back and compares the fields should pass both before and after the rename.